Several server command codes that CMDUtil handles do nothing, or do the wrong thing. Code 2 (today's suggestion) breaks out without opening anything. Code 9 works out a video URL and only logs it, so no video plays. Code 12 (open a circle post) is not handled at all. Code 3 passes the album's title where the lessons screen expects its image. As a result, taps on home tools, activities and goods that carry these commands have no effect or show broken lesson pages. Each of these commands should open the screen it names, using the fields the server sends.

In CMDUtil's command switch, case 2 is an empty break. Case 9 resolves extra "value" through BasicTool.getVideoUrl and logs the result under the "CMDUtil" tag, then stops. There is no case 12, so it goes unhandled between 11 and 13. Case 3 calls LessonVideosActivity.intentTo with albumid and title. The other callers I'm changing alongside this treat the second argument as the album image, and the server sends that under "img". The home page now routes tools, activities and goods through these cmd objects, so the gaps show up directly as dead taps.

My plan is to reuse entry points that already exist and not build intents by hand. Case 2 calls TodaySuggestionActivity.intentTo with "id" and "desc", which matches what UiUtils.openArticle passes (id and summary). Case 12 calls PostDetailActivity.intentTo with "id", the same call UiUtils.openDiscussion makes. For case 9 I start SampleChooserActivity with a "video_url" extra holding the resolved path. I still need to check that that activity reads this key, because otherwise the intent will open an empty chooser.

On edge cases: I use getString for required identifiers ("id", "albumid"), so a missing id throws JSONException. That is caught the same way the existing cases are, and the screen is not opened with no id. Optional fields ("desc", "img") use optString, so a missing field gives an empty string and the screen still opens. I add a break after case 11 so that it does not fall into the new case 12. For tests, I would check that a code 2 command with id and desc opens the suggestion screen, that code 12 opens the post detail for the given id, that code 3 without "img" still opens the lessons page, that code 9 starts the player chooser with the resolved URL, and that code 11 does not fall through.